The colour shape style still reaches the decorated material through the old shape-material accessor on the shape decor, so it no longer lines up with how the decor now exposes what it wraps. The style's media rect, outline shape and media shape should all come from the decor's actual content, so the style stays consistent with the reworked decor.

Right now ColorShapeStyle calls shapeDecor.getShapeMaterial() in three places. It uses it to size the single MediaRect to the material's interior width and height, to return the material's shape from createShape, and to return it again as the media shape when the main material is not text. ShapeDecorMaterial is being reworked around its wrapped content. Its new helpers give the content's shape and the style's rects straight from wrappedMaterial and shapeStyle. So the style should ask the decor for its content the same way, through getContent(), and not through a separate shape-material path that may diverge or go away. I still need to check that getContent() on the decor returns the same wrapped material that the old accessor returned.

I am swapping only the accessor. The text-main branch still returns its fixed 2000x2000 GravityRectShape, and the rect still starts at 0,0. I am not caching the material in a field, because the decor's content could change between builds. A test should check that the built rect's location matches the content's interior size, and that createShape and the non-text media shape both return the content's own shape.